The tribe member management screen has several rough edges. If renaming a tribe fails on the server, the new name stays on screen as though it had been saved. Two other tribe operations on this screen fail silently, and the user never learns why. The tribe master is moved to the first slot only if the user ID matches with exactly the same case, even though the first-slot check ignores case. The "more" link stays visible after the last page whenever there are more than 14 members. Failures should be visible or rolled back, and the list and the paging link should behave consistently.

In the rename dialog, the confirm handler writes the typed value into mNameTV right away and then calls modifyTribeInfo. The onError body is empty, so a server rejection leaves the new name on screen. The comment there even says so. I want the label restored on error, so I capture the current text as a final oldName before overwriting it and set it back on failure. The callback probably arrives off the UI thread, so I post the restore through a Handler on Looper.getMainLooper() rather than touching the view directly. I am keeping the optimistic update rather than waiting for onSuccess, because the immediate feedback is deliberate. Only the failure path needs fixing.

Two more IWxCallback instances, one inside a dialog and one in a later request, also have empty onError bodies. For those I show the server's info string with MessageKit.showToast, posted to the main thread the same way. That means making the info parameter final so the Runnable can capture it. The toast may show an empty or null info if the server sends one; I should still check how MessageKit handles that.

The master-ordering code checks memberFirst with equalsIgnoreCase but loops over the remaining members with equals. A master ID that differs only in case is therefore never found in the loop, so it never moves to slot 0. Using equalsIgnoreCase in the loop makes both checks agree. The swap logic and the early return stay as they are.

For paging, mShowStart is advanced by showCount before the visibility check, but visibility depends only on mMemberList.size() > 14. That keeps "more" visible on the final page. Testing mShowStart < mMemberList.size() shows the link exactly while unshown members remain. I should confirm that showCount is clamped so mShowStart can equal the size but not jump past it in a way that matters; with the less-than comparison, overshooting would still hide the link correctly. The comments describing the old behaviour need rewriting to match.

Tests should pin down the following. A failed rename restores the previous label. Both error callbacks produce a toast. A master whose ID differs in case ends up first. The "more" link is hidden once the last page has been shown, including when the list holds more than 14 members.